Two things are wrong on the login screens. On the e-login screen, the one-click carrier login does nothing: the token request is an empty stub, so tapping it leads nowhere. Separately, when the version-update permission dialog appears on the main login screen, the app opens the system settings page whatever the user picks, even when they decline. The one-click login should start the carrier flow, and settings should open only when the user actually chooses that option.

Right now `ELoginActivity.getToken()` has an empty body, so the one-click entry is dead. `LoginActivity` already owns the carrier auth page: it has `showEloogin()` and the token callback that posts "loginExitWebAct" before calling `requestLoginTokenVerify`. I don't want to duplicate that setup in a second activity. Instead, `getToken()` will post an "eLoginGetToken" event, and `LoginActivity` will observe it and call `showEloogin()`. That observer is tied to the activity's lifecycle like the others, so it only works while `LoginActivity` is alive. I should check that it is always underneath `ELoginActivity` when that screen is reached.

The permission dialog callback in `LoginActivity` ignores its integer argument and always starts `ACTION_APPLICATION_DETAILS_SETTINGS`. `ELoginActivity` already treats `i == 2` as "go to settings", so I'll use the same condition here. Other values should just close the dialog. The dialog's named parameter appears to be `handler` now, where `ELoginActivity` used to pass `listener`. The positional lambda here is unaffected, but the other call sites still need a look.

While I'm here, I'll give the untyped `LiveEventBus.get("...")` calls an explicit `<Any>` type: "loginSuccess" in both places and "loginExitWebAct". That keeps them consistent with the new event and probably with the bus library's generic signature. A test should pin down three things. Triggering `getToken` on the e-login screen reaches `showEloogin` in the login screen. Choosing a non-2 option in the permission dialog starts no settings activity, while choosing 2 does. The "loginSuccess" post still finishes the observing screens.